The shared helpers for dialogs, string building and text reading have one-letter names such as `a_2.b`, `d_2.b`, `c_2.k` and `c_2.f`. Call sites do not say what they do. Give them descriptive names so dialog and text code reads clearly, with no change in behaviour.

In this callback, `a_2.b(dialog, layout, -1, -1, R.id.dialogButton1)` sets up the dialog from a layout. Judging by the comment at another caller, it sets the content view, stretches the window to the given width and height and returns the view with the given id. `d_2.b("\n\n")` gives back something we `.append` to and then call `toString` on, so it is probably a StringBuilder seeded with the text. Nothing in these names says any of that. Elsewhere `c_2.k` joins three strings and `c_2.f` reads an EditText's text. I'm renaming the helpers themselves to `layoutDialog`, `builderOf`, `concat` and `text` rather than wrapping them or inlining their bodies. That keeps a single definition and only changes the call sites.

Every caller has to move in the same step: the customer approvals, SMS subscription, bill-for-mobile, installation and menu screens, plus further files. I still need to search the whole project for leftover `.b(`, `.k(` and `.f(` calls on these classes, because any I miss will stop the build. Width and height arguments pass through unchanged, including `-2` and the MATCH_PARENT/WRAP_CONTENT constants. A compile plus a dialog smoke test should confirm that the same views come back and the link text still starts with the two newlines.